Rotating the screen while viewing photos can break the pager. After the activity is recreated, the restored photo pages use a context that was set only when the pages were first created. The image may then fail to load or hold on to a stale activity. Restored pages should load their photo just like freshly created ones.

PlaceholderFragment keeps a static Context `ctx`, and only `newInstance` assigns it, from the `mycontext` argument. `onCreateView` then passes that static to Glide. When the system recreates the activity, for example on rotation, the FragmentManager rebuilds the fragments through the empty constructor and their saved arguments, so `newInstance` never runs. `ctx` then either points at the destroyed activity or, in a fresh process, is null. A static reference to an Activity also keeps that activity alive longer than it should.

The fix is to drop the static field and use `getActivity()` inside `onCreateView`, where the fragment is attached. I could have stored the context per instance, but that still cannot survive restoration through the constructor. The `Context` parameter of `newInstance` becomes unused. I'll keep it for now so callers don't have to change. A test should recreate the ViewPhoto activity after the first pages load, idle the looper, and check that the pager still holds its pages and that the first image finishes loading.